The player code refers to inventory items by bare numbers: 7 for the jetpack, 2 for the double-jump gravity disc, 6 for the energy container, 13 for the critter juicer, 0 for the diamond pickup. The inventory array is also sized with a literal 31. Anyone reading or changing item behaviour has to remember what each number means, and the numbers can drift from other places that name the same items. Item references in the player logic should read by name, using the same item identifiers as the rest of the game. Gameplay must not change at all.

PlayerEntity holds a static inventory array of 31 ints plus inventoryActiveItem, and checks items by raw index. The jetpack flag is true when the active item is 7, inventory[7] is positive and the player is in play. A mid-air jump needs inventory[2] > 0 and no jetpack. An energy container at index 6 refills one life and unlocks the used-item achievement for 6. A critter juicer at index 13 that has reached juicerFull is reset to 1 and gives a life. The pull loop draws monsters of type 7 with subType 0 (diamonds, probably) and type 16 toward the player. None of these numbers says what it means, and the same item ids show up elsewhere, such as the portal gun in BulletEntity and the radio in the load-game screen.

Globals already looks like the home for shared game constants like hack ids and leaderboard ids. I'd rather use named item ids there than declare private constants in PlayerEntity, because other classes need the same ids and one table keeps them in step. I'm not switching to an enum. The inventory is a plain int array indexed by id, and its contents are probably saved and compared as ints, so int constants keep everything else as it is.

The risk is that every name has to equal the number it replaces. Before swapping, I need to confirm in Globals that i_JETPACK is 7, i_DOUBLEJUMP is 2, i_ENERGYCONTAINER is 6, i_CRITTERJUICER is 13 and i_DIAMOND is 0. I also need to confirm that i_MAX is 31, meaning it is the count of slots and not the highest index. If i_MAX is off by one, the array size changes, which could cause out-of-range reads or affect save loading. The subType check is a separate case: it compares a pickup monster's subType with an item id, which only holds if pickups encode the item id in subType. That still needs a look in MonsterEntity. The monster type numbers 7 and 16 stay literal for now, because item constants don't cover them.

A test should show that behaviour is the same. The jetpack should still activate only when selected and owned. The gravity disc should still give one extra jump, but not while the jetpack is active. The energy container should still be used up for a life and unlock the same achievement id. A full juicer should still reset to 1. Diamonds should still be pulled toward the player. A check that the inventory length is still 31 would catch a wrong i_MAX.